The SWT port of the editor's map and author views keeps needing the same small UI pieces: a grid-laid panel with set margins, a shell to parent dialogs on, and confirm, yes/no and multi-button question dialogs. Today each caller has to build these by hand, which is repetitive and inconsistent. There should be one shared place for them so the ported views behave the same way.

This utility class already gathers SWT helpers, such as the tree tooltip setup near the end, a parent-shell lookup and a way to run code on the UI thread. The code being ported (context-map chooser, warning balloons, map actions) keeps asking for the same things: a composite with an unequal-width grid of a given column count and equal horizontal and vertical margins, a shell to parent a dialog on, and simple answers from the user. Instead of each class repeating that setup or calling JFace dialogs in slightly different ways, I am putting thin wrappers here next to the helpers they rely on. I spell out JFace's MessageDialog in full rather than importing it, probably to avoid a name clash in this file.

For the shell, I prefer the display's active shell so dialogs come up over whatever window the user is in. When none is active I fall back to the existing parent-shell lookup. The option dialog can be called off the UI thread, so it goes through runInUIThread and passes the answer back through a one-element array. That only works if runInUIThread blocks until the dialog closes; I need to confirm that before relying on it, or callers will always get 0. The default button is index 0. When the dialog is dismissed without a button, JFace should return -1, and the doc comment promises that. Tests should check the margins and column count of the new composite, the fallback when no shell is active, and that the returned index matches the pressed button or -1 on dismissal.